Nothing checks what the photo grid shows after a user unselects a photo in the full-screen viewer. Today a photo can be ticked in the grid, opened full screen, unticked there, and then the user goes back. The grid cell should then show as unselected, matching the viewer. If it stays ticked, the grid misstates the selection the user will confirm. This behaviour needs a regression test in the album tests so it stays correct.

The nearby test already covers a round trip through BrowserAlbumLargeImagesActivity. It checks the "selectedPaths" list that SystemAlbumSelectedActivity returns after receiving the viewer's result. It never looks at the grid cells themselves, so a stale tick on a cell would go unnoticed. I want a test for the reverse direction: select in the grid, deselect full screen, come back. The code under test stays as it is. I am only adding coverage, so the test has to drive the real flow closely enough that the result handling in the page runs the same way it does on a device.

The test adds one image through TestMediaStore. It opens the selection page with a maxCount of 9, takes the first cell of gv_photo, and clicks its selectView. It asserts that selectImageView is selected before going on, so the final check is not passing trivially. After idling, it clicks the cell and grabs the next started intent. It opens the viewer from that intent and toggles selection by clicking the parent of topBar's right image. It calls finish on the viewer, since that is where back ends up once the zoom-out animation has run, and a comment should note this. It then feeds the viewer's result intent back to the page with RESULT_OK. The assertion re-reads grid.getChildAt(0) rather than the old cell reference, so it still holds if the adapter rebinds or recreates views. The assertion needs assertFalse, which needs a new import.